The preference-saving helper in SharedPref spells out type casts that the compiler already knows are unnecessary, so the build emits redundant-cast warnings. The code should compile cleanly and read more simply, while every stored type, including null, is saved exactly as before.

The setter branches on `value` with a `when` over null, String, Boolean, Int and Float. Inside each branch it still casts explicitly, for example `value as Boolean` before `putBoolean`. Kotlin already smart-casts `value` in each matched branch, which is probably why the compiler flags these casts as redundant. In the null branch, `value` is known to be null. That fits the nullable String parameter of `putString` without a cast, so the comment's promise holds: a null is still stored as a null String.

I'm dropping the casts instead of restructuring the `when` or adding generic helpers. The smart cast gives the same types, so runtime behaviour should not change. This relies on `value` being a stable parameter or val, which it probably is; I should confirm that before relying on it. The `else` branch stays as it is. A test should round-trip each type, plus a null that later reads back as a null String.